The activity test covers J1 (splash routes a fresh install to LoginScreen and a stored login to HomeScreen), but nothing covers J32: picking Exit from Home's menu should close the app and switch off the routine notifications. A regression could leave the app running or the notification publisher still enabled, and no test would catch it. The test should drive this through the real Home screen, the way a guard would: stored login, Home, menu item tapped. It should then confirm that the activity finishes and that the notification publisher component ends up disabled.

The test class already has a helper that runs the splash and reports the route after it. storedLoginGoesHome writes a username, guard name and URL into the data store and expects HomeScreen. The new J32 case needs the same stored login. So I will move those writes into a private storeLogin helper and call it from both tests. I won't copy the block a second time. The existing test otherwise keeps its assertions, including the J6 check of the user card.

For the exit I want to tap the real UI, as the other tests now do with the shared tap helper, rather than calling into the view model. There is a catch: Home has two things tied to "Exit". One is the drawer item labelled with R.string.drawer_exist. The other is the log-out icon beside the user, which carries an "Exit" description. I will pass tap a filter that accepts only nodes whose config holds SemanticsProperties.Text, so it hits the menu item's label and not the icon. If I matched on the string alone, the test could pick the wrong node.

After the tap, activity.isFinishing should be true. Disabling the notification publisher probably happens off the main thread, or a moment after finish. So I will poll getComponentEnabledSetting on a ComponentName for MyNotificationPublisher. It loops up to 50 times with a 20 ms sleep and breaks early on COMPONENT_ENABLED_STATE_DISABLED. Then it asserts that state outright, so a timeout gives a clear failure rather than a hang. The class doc comment also needs J32 added. New imports: ComponentName, PackageManager, SemanticsProperties, assertTrue and the publisher class.